A discovered device's name comes from the network lookup, but the field that holds it reads like the final display label, and it is easily confused with user aliases. The traffic counter's name is also clumsy. Device entries need clear, consistent field names everywhere.

Right now, building device entries stores the looked-up name in `name` and the traffic count in `bytesTransferred`. Yet the labelling code in this same object already reads `d.autoName` when it picks between an alias, the discovered name and a numbered fallback. So construction and labelling disagree on what the field is called, and the device model is probably being renamed alongside. I'm renaming to `autoName` and `bytes` rather than keeping `name`, because `name` invites callers to treat it as the shown label and skip aliases. The placeholder helper is also moving to an extension on the template string, so the numbered fallback call becomes `newNumbered.fill("n" to ...)`. Other callers of `fill` still need a look.

Behaviour must not change. An alias still beats the discovered name. The numbered label is only used when more than one device has neither, and numbering starts at `indexOf + 1`. Otherwise the plain `newLabel` is used. `bytes` stays null without an IP and is 0 when the IP has no usage entry. The found kind still wins unless it is missing or OTHER. Tests should pin these rules, and UI code that reads the old field names needs updating.